The DeleteVideoAnalysisDbUpgradeTask constructor is wordier than it needs to be. It builds its IO-dispatched coroutine scope through throwaway locals and an extra import. Its onUpgradeApp body also ends with a stray semicolon after the closing brace. I want it tidied to read like ordinary hand-written code, with no change in behaviour, so later readers aren't slowed down by the noise.

Right now the constructor fetches Dispatchers.getIO() into a CoroutineDispatcher local, wraps it with CoroutineScopeKt.CoroutineScope into a second local, and then assigns that to the scope field. Neither local is used for anything else. The CoroutineDispatcher import exists only for that one declaration. I'll fold all of this into a single assignment of CoroutineScope(Dispatchers.getIO()) to this.scope and drop the import. I could keep the locals and only rename them, but they add nothing. The same cleanup pattern is being applied in SearchCacheUpgradeTask and a few other classes, so inlining keeps these files consistent. The empty declaration left by "};" after onUpgradeApp goes too.

Behaviour must stay identical. The scope is still built once per instance on the IO dispatcher. onUpgradeApp still launches the delete coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns without joining, as its comment warns. onPostUpgradeApp stays empty. A test only needs to check that onUpgradeApp returns promptly and that the database file is eventually removed on the IO scope. It should not assert that the file is gone when onUpgradeApp returns. The existing tests should already cover this, so there is probably nothing new to add.